The promo details models use unclear, unreadable names: ObroRixMissionsCarouselUiModel, ObroRixItemType, and similar. Related types such as SelriTraModel and SyleNo are just as unclear. This makes the quest view holders and mappers hard to read and search. I want these types to have names that say what they are, matching the promo details package. Behavior and layouts should stay exactly as they are.

QuestMissionsCarouselViewHolder extends BaseQuestViewHolder with ObroRixMissionsCarouselUiModel as its item type and binds that model into the missions carousel. The carousel gets its own missionsActionProcessor. Nothing about how it behaves is wrong. The problem is the name. "ObroRix" tells a reader nothing, while the package is app.promo.details, the layout is item_promo_details_quest_missions_carousel, and the binding is ItemPromoDetailsQuestMissionsCarouselBinding. Renaming the model family to a PromoDetails prefix lines it up with everything around it. Other unclear names, SelriTraModel and SyleNo, are probably worth fixing in the same pass. Aliasing the old names would only leave two vocabularies side by side, so I would rather do a straight rename.

This is a pure rename, so every reference has to move together. That covers the model classes and their CREATOR factories, the item type enum, the fragment model's obroRixItems property, and the other quest view holders (mission details, completion counter). It also covers QuestMapper and the other mappers, and anything else importing these types, which still needs a look. In this holder only the import, the generic argument and the bind signature change. The layout id, the span argument and the click mapping through MissionClickedEvent stay as they are.

One edge case matters. Parcel reads use PromoDetailsItemType.valueOf on the stored string, so the enum constant names must not change, only the type name. Otherwise restoring saved state after an upgrade could fail. A test should parcel each renamed model and read it back, check the item types come back equal, and confirm the mapper output is unchanged.